The app never checks for new diagnoses when it starts. It only does so when the user picks the trouble menu item. Users on an older database therefore never learn that new diagnoses exist. On launch, when online, the app should ask whether to add the new diagnoses. Also, the trouble/comment button on the first screen does nothing. Both flows need test coverage.

The test base currently returns a plain Dialog from latestDialog(). That gives tests no convenient way to read an AlertDialog's message or title, press its buttons, or pick a list item. The new update tests need all of these. They must assert the "new diagnoses" prompt text, press the positive button, choose the first trouble-menu item, and check the rebuild title. So I'm changing latestDialog() to cast to the appcompat AlertDialog, since the app probably builds its dialogs with that class. I'm adding dialogMessage(), dialogTitle() (which reads androidx.appcompat.R.id.alertTitle), clickDialogButton() and clickDialogItem(). Each click is followed by idle() so the looper drains and async callbacks run. dialogMessage() returns null when there is no dialog or it isn't showing, so a "no prompt" case can be asserted with assertNull.

The tests also need to count rows in the app's database. I'm adding rows(sql), which builds a DBHelper from the same db_version, db_asset and db_insert string resources and returns the size of the executeSQL result. Elsewhere, MainActivity starts the count fetch on launch and chains the data001 update, and Fragment001's comment button calls selectQA().